Several classes reach resource ids through non-standard holders such as R$id, R.ViewIds and R.IdResources, rather than the normal generated R class. This is inconsistent, and those references may not resolve against the merged module's R. View and layout lookups should use the standard R.id and R.layout form throughout, starting with ContentNovelActivity.

ContentNovelActivity imports com.example.novelaarmerge.R$id and calls findViewById(R$id.actionbar_root_frame_layout) and findViewById(R$id.title_bar_container). R$id is how the nested R.id class is named at the bytecode level. In source it is an odd way to refer to it, and it probably breaks or confuses the build once the project compiles against the normal generated R. The other classes show the same pattern in variant forms: R$id, R$layout, R.ViewIds and R.IdResources. They all need to converge on R.id and R.layout.

Here the fix is simple. I import com.example.novelaarmerge.R once and qualify the ids as R.id.*. The lookups stay the same, so behaviour does not change as long as the id names exist in that package's R. I am not adding aliases or wrapper classes to keep the odd holders around; that would only spread the inconsistency. A build should pin this down. After the edit, these two getters and the sibling classes must compile, and no references to R$ or the custom holders should remain.